The news digest's error/loading view and its teaser rows find their layouts and child views through separate `Ids` and `Layouts` holders rather than the digest module's own resource class. The app's screens and any test that looks these views up by resource id therefore do not share one source of truth. The digest should reliably show its summary and teasers, and when loading fails, its error view with a "Try again" button. These views must be findable by their resource ids from the module's resources, so the digest can be covered end to end.

Today the error binding inflates `Layouts.view_news_digest_error` detached and then adds the root to the parent if asked. Its bind step runs a labelled block: each lookup first sets `id` from the `Ids` holder (`btnTryAgain`, `ivWelveRixErrorImage`, `lavWelveRixLoading`, `tvErrorDescription`, `tvErrorTitle`), so a `break` reports which view was missing. It also casts the root to `LinearLayout` for `contentLayout`. The teaser binding follows the same pattern with its own set of ids. Nothing guarantees that these holder constants are the same integers the module's `R` assigns to the inflated XML. Any code or test that searches by `R.id.btnTryAgain` or similar is probably relying on a different table.

I'll switch both bindings to import `welverix.R` and use `R.layout.*` and `R.id.*` directly. The view names and field names stay as they are. I could instead keep the holders and point callers at them. But `R` is what the layouts are compiled against, so it is the one table that cannot drift. Behaviour I'm not touching stays the same: a null parent with `attachToParent` true still fails with a null pointer, a wrong root type still throws `ClassCastException`, and the missing-view report still names the last id set.

The error view's Kotlin code reads `binding.lavWelveRixLoading`. The binding exposes that view as `loadingAnimation`, so those references in both the error and loading branches need renaming. Any other caller of these ids or of the holder classes still needs a look.

A Robolectric test should pin down three cases. The digest should show its summary, headlines, section labels and read count. Clicking a teaser should open the article at that teaser's digest index. With the server stopped, the screen should show `R.id.btnTryAgain` inside `R.id.vError` with the expected title, description and button text.